The home screen's view model no longer lines up with the rest of the app. It still imports ViewUtils from the old `util` package, although the app now uses `app.util.ViewUtils`. Its repository calls no longer match the home menu provider's signatures. Its public methods keep menu-style names (proposal, quote, payment, side menu) while the screens now treat these lists as projects. The view model needs to compile again. It should expose project-oriented accessors that the screens can call. It should also let callers choose whether the home dashboard list shows everything.

Right now HomeViewModel builds a fresh MutableLiveData for most menu getters and hands it to the HomeMenuProvider, guarding each call with the uninitialized-property check on homeRepository. It also keeps shared LiveData for the project list and the home dashboard menu. Three things break it together. The ViewUtils import still points at `util`, while the sibling view models are moving to `app.util.ViewUtils`. loadHomeDashboardMenu now expects a second flag. The provider's loadProposalSubMenu and createApplicationMenu signatures have changed: the first now takes a LiveData to fill, and the second now takes nothing. So the class needs repairing at those call sites, not only renaming.

The renames follow what the screens now call these lists. getCustomerDashboardMenu becomes getTopProjects, getProposalMenu becomes getOwnedProjects, getQuoteMenu becomes getInvitedProjects, getPaymentMenu becomes getOpenProjects, and getUploadMenu becomes getCompletedProjects. The remaining getters follow the same pattern. fetchProjects becomes searchProjects, and its accessor becomes getSearchResults. I am leaving the provider method names themselves alone, such as loadQuoteMenu and loadPaymentMenu. The view model is the surface the screens touch, and renaming the repository layer would spread this change much further.

There is one naming trap. The old getProjectList returned the shared ProjectListResponse LiveData. After the change, getProjectList is the former getSideMenu and returns a List of HomeOption. Anyone still calling getProjectList for search results would silently get the side menu by name. The generic type differs, though, so most misuse should fail to compile. I still need to check every caller of the old getProjectList and move it to getSearchResults.

getHomeDashboardMenu becomes getProjects(boolean showAll) and passes showAll through to loadHomeDashboardMenu. It keeps using the shared homeDashboardMenu LiveData, so repeated calls still feed the same observers. refreshDashboard becomes refresh and calls getProjects(true) followed by getTopProjects(true). That means a refresh now asks for the full list, which is a behaviour choice worth confirming with whoever owns the home screen. As the existing comment notes, getTopProjects still force-refreshes into a new LiveData that nothing here observes.

For getActiveProjects, I pass a new MutableLiveData into loadProposalSubMenu and return whatever the provider returns, which matches the other getters. For getLatestProjects, createApplicationMenu now takes no arguments. The locally built liveData and the forceRefresh parameter therefore no longer reach the provider. I keep the parameter so that the Kotlin default-argument bridge, renamed to getLatestProjects$default, keeps its shape. Whether forceRefresh should still have an effect needs a look on the provider side. getSubProjects, formerly getLatestActivities, keeps its projectId null check and request map. getRandomString, formerly getTotalUnreadCount, keeps the random five-character parameter and its fresh LiveData per call.

Beyond this file, every screen and fragment that calls the old names has to move to the new ones. The same goes for the other view models whose ViewUtils import is shifting alongside. A test should confirm three things. getProjects forwards showAll unchanged and returns the shared LiveData instance on every call. refresh requests the full dashboard and a forced refresh of the top projects. searchProjects puts only the page into the map when searchQuery is empty, and writes into the LiveData exposed by getSearchResults. It is also worth checking that each getter throws when called before the repository is initialized.